Every remembered content lambda is built with the full low-level call, which repeats the tracked flag and the magic changed-mask value 54 at each site. The boilerplate should go so these sites are shorter, consistent, and harder to get wrong, while rendering stays exactly the same.

In this row renderer, each row builds two remembered content lambdas with ComposableLambdaKt.rememberComposableLambda. They pass a stable key, true for tracking, the lambda body (RenderLambda or ValueRowsContent), the composer, and 54. The trailing `true, ..., 54` carries no per-site meaning and is copied everywhere. Other sites that build content slots are being moved to small shared helpers in CanvasHelpers. This file uses rememberLambda, as does ComposeSwitchLambda, and the other sites use rememberKeyedContent. So I route both calls here through CanvasHelpers.rememberLambda with the same keys, -365467854 and 1079390631, and the same lambda objects.

The keys have to stay put. Changing them would alter the slot table identity and reset remembered state. The helper must forward true and 54 unchanged, or recomposition skipping could quietly differ. That probably needs a look at the helper. I also want to confirm what it returns, since the results here are stored as ContentSlot.

I'm leaving the verticalLayout replace-group branching alone. A test should check that rows render identically in both layouts and that toggling verticalLayout still swaps the content.